Several field names in the word-list and word-details screens are misleading. The static `bookName` actually holds a lesson name. `progressWheel` is a text view, not a wheel. The details screen's `title` is the lesson, and its `startPage` tracks the current page rather than the start. These names should say what the fields hold, so that readers stop misreading the shared lesson state. Behaviour must not change.

Today `ListWordsFragment.bookName` is a static that both path helpers read. `getUnzipDirPath` and `getXlsPath` build ".../unzip/<name>/" from it. `DetailsWordsFragment` overwrites it with its own lesson, and `WordListAdapter` throws if it is null on a row click. The name "book" hides that it is always a lesson name taken from the navigation arguments. `DetailsWordsFragment.startPage` starts at the "position" argument, but according to the comment in `WordsAdapter` the page and tab listeners keep it current, so "start" is wrong there too. I'll rename these to `lessonName`, `progressText`, `lessonName` and `currentPage`. I'll also give the local `viewById*` variables and the `WorkbookSettings` variable descriptive names.

This is a pure rename, so I keep the static rather than moving the lesson into instance state. That would be a real behaviour change. Every reader and writer has to follow, including both adapters and the Javadoc examples. Other callers probably exist and still need a search. The tests refer to these public fields directly, so `LessonWordsTest` must switch to `progressText`, `details.lessonName` and `ListWordsFragment.lessonName`. Its assertions stay the same, which pins that behaviour did not change.